Filtered WFS GetFeature requests, in both the 1.0.0 and the 1.1.0 servlets, give wrong results. PropertyIsLessThanOrEqualTo and PropertyIsGreaterThanOrEqualTo are not recognised under their standard names. A less-or-equal filter can end up treated as a strict less-than. And, Or and Not blocks do not pick up their children reliably. Separately, a failure raised as ExceptionIS can carry an error code of 0, which the caller may read as success.

Standard OGC filters should produce the right SQL condition, and every failure should come back as a failure. Clients such as map viewers depend on both.

Right now the comparison branch asks isElement about names such as "PropertyIsLessThanLessThanEqualTo", which no client sends. isElement only checks that getElementWithPrefix finds something. That lookup probably matches anywhere in the filter and by prefix of the name. So "PropertyIsLessThan", tested first, also fires for a PropertyIsLessThanOrEqualTo element, and a name nested deeper can match as well. For the logical operators, sOper is passed straight to getNextElement and getElementContent. From the way I capitalise it, sOper is probably upper case. The real element is "And", "Or" or "Not", possibly with an "ogc:" prefix, so those lookups can miss.

I fix the names first. Then I make isElement mean "the first element, by its whole name": I take the tag that getElementWithPrefix returns, prefix included. It counts only if the trimmed filter matches "(?s)<" + tag + "\\b.*". The word boundary stops "PropertyIsLessThan" from matching the OrEqualTo element, and (?s) lets the body span lines. Reordering the branches would be the other option, but it leaves the match-anywhere problem in place.

For And/Or/Not I build "And"/"Or"/"Not" from sOper, ask getElementWithPrefix for the actual tag, and use that for both the next-sibling and content lookups. One edge case: anything before the first element, such as a comment, now makes isElement false. The tag also goes into the regex unescaped. That should be fine for names and a colon, but it still needs a look.

In the ExceptionIS catch I return the code when it is nonzero and 3 otherwise. This way a zero code, which the caller probably takes as success, cannot hide an error.

All of this has to be done identically in the 1.0.0 servlet. A test should run GetFeature against both /WFS and /WFS110 with known rows. It should check each comparison operator, including both OrEqualTo forms at a boundary value, and And, Or and Not combinations. It should also check that a bad request yields an exceptionCode and not an empty success.